The splitting routines in this hasher convert each kept character with an explicit `(char)` cast before appending it to the current part builder. The value appears to already be a character, so the cast looks redundant and adds noise. I want those appends cleaned up while keeping behaviour identical: joined parts must still equal the first 64 characters exactly.

In several loops (the ones building `part`, and one building `sb2` from `ch`), each kept character is appended as `part.append((char)value)` or `sb2.append((char)ch)`. A part is then closed whenever the tested mix bits are zero: bit 2 in two loops, bits 0 and 2 together (mask 5) in the others. The comments promise that no part is ever empty and that joining the parts reproduces the first 64 characters, splitting a surrogate pair if it straddles a boundary. I want to drop the cast so the calls read `append(value)` and `append(ch)`. That is only correct if `value` and `ch` are declared as `char`. If either were an `int`, `StringBuilder.append(int)` would write decimal digits instead of the character, and every part would silently change. So before touching each site I need to confirm the declared type of the local, probably taken from `charAt`.

I prefer removing the cast over changing the variable types, since only these four append sites are involved. The split conditions and mix updates stay as they are. A test should split known inputs, including ones containing surrogate pairs, in each affected routine. It should check that the parts are non-empty and that joining them equals the first 64 characters. It should also compare the hash output with the current values, so any accidental overload change is caught.